Several of the viewer and dialog classes use local names like originPath2, fileUrl2 or webTabItem2 that say nothing about what they hold. In the vertical image viewer, originPath2 sits right next to originPath and looks like a different path. I want clear names that match their values, with behaviour left exactly as it is, so the code is easier to maintain.

In the vertical viewer's runnable, the code reads the path for the current index into originPath. Then, inside the null check on compress, it reads the same path again into originPath2. That second value is used to look up the stored rotation through getOriginName. If a rotation exists, swapOrigin is called with false before getCurrentBitmap and with true after it. If the rotation is empty, reset is true and swapOrigin is never called. The "2" suffix suggests a second, different origin, but the value is simply the current path. So I rename it currentPath and change nothing else.

I could fold it into the earlier originPath, since the call is the same. That would change the structure and the number of getPath calls, though, and this task is a pure rename, so I keep both reads as they are. The sibling classes get the same treatment: setDownName, setDownPath and setDownUrl go into matching locals, the group item and child get named locals, and the near URLs and types get named locals. A test should pin down that swapOrigin gets the same path and rotation, false before the bitmap and true after it, and that it is never called when the rotation is empty.